Two Robolectric test classes, WeekWidgetProviderTest and WeekWidgetConfigurationTest, each open the widget's shared preferences file by its literal name and each fetch the latest alert dialog's shadow their own way. The tests should share one place for these lookups, so the file name and the dialog access cannot drift apart between tests.

Right now both test classes keep a private `prefs` field built from `app().getSharedPreferences("se.ralmezo.WeekWidget.WeekWidgetProvider", 0)`. The configuration test also has its own private `latestDialog()`, while the provider test calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` inline. Both classes already statically import everything from the `WidgetHost` helper, which provides `app()`, `widgets()` and `place()`. That makes it the natural home for a static `prefs()` and a static `latestDialog()`. A shared base class would also work, but the static-import helper is the pattern these tests already follow.

I'm making `prefs()` a method rather than a static field. That way it looks up the preferences through the current application on each call, which probably matters because Robolectric creates a fresh application for every test. The two test classes then drop their private copies and the imports that go with them, and call `prefs()` and `latestDialog()` instead. Their assertions stay the same, so the tests themselves check that the refactor behaves identically.